City-list caching for the hotel, train, flight and enquiry screens is spread across callers that go through app.kefu.CityListRepository. Some use the companion, some use `.instance`, and some call `loadCities` instead of `getCityList`. The city cache should be read and written through the shared city table utility in the core db package, so every picker uses the same storage and the same type keys.

Today HotelQueryPresenter reads cached cities with CityListRepository.getCityList(2) for domestic and getCityList(4) for international, on Dispatchers.IO. It goes to the network only when the list is empty. After a fetch it saves with saveCityList(netList, typeCode) on ThreadUtil and does not wait for the write. The other callers use the same repository but in different shapes: enquiry goes through `.instance` and HotelQueryDialog calls `loadCities`. That inconsistency is the reason to route everything through CityTableUtils from com.base.app.core.third.db. The repository probably wraps the same table anyway, but that still needs checking.

In this file I swap getCityList for CityTableUtils.query with the same type code and saveCityList for saveCitys, and I change the import. The keys have to stay the same (2 and 4 here; 3 for train; 1 and 5 for flight and enquiry), or saved cities never come back on read. The threading, the empty-cache fallback and the routing of international cities to appendHotels and domestic ones to showRecommended all stay as they are. A test should save a list under key 2 and under key 4, then check that query returns each list under its own key only. Once no caller refers to CityListRepository anymore, I should look at whether it can go.